The binding constructors for the star ticket layouts declare a redundant local variable. It only holds `this` as an `OnClickListener.Listener` before building each click callback. That adds noise to code people read while checking the click ids. The wanted result is simpler constructors that wire the same callbacks with the same ids as today.

In the StarTicketPub3Binding constructor, a local `thatListener` is typed as `android.databinding.generated.callback.OnClickListener.Listener` and assigned `this`. It is then passed to each `OnClickListener` constructor: id 2 for `onIncreaseClick` and id 1 for `onDecreaseClick`. The class already serves as that listener, since the alias is assigned `this` directly. So the local adds nothing except a line to read past. The Pub0, Pub1 and Pub2 bindings follow the same pattern, and I'm cleaning all four the same way.

I'll pass `this` straight to each `OnClickListener`. I'm leaving the ids and the comments unchanged, because those ids must match the cases in `_internalCallbackOnClick(int, View)`. Changing one side without the other drops a click. A test should check that each callback still reaches the right case, for example that clicking increase triggers case 2 and decrease triggers case 1. The order of construction doesn't matter because each callback is independent.